The Android connection manager carries per-query column metadata state: a list of metadata entries and an empty-table flag. Every query resets both. Nothing in the manager seems to need this state any more, and it adds allocation and confusion on each query. Remove this dead state so query execution is simpler. Query results must not change.

The outer connection manager holds a `metaDatas` list of `MetaData` and an `isEmptyTable` flag. It creates the list in the constructor. The inner `executeQuery(CSQLSelect)` calls a private `reset()` first, which clears the flag and swaps in a fresh `ArrayList`, before composing and running the SQL. Since the fields are probably never read, that reset only costs an allocation per query and suggests shared state that isn't there. One option is to keep the fields and just drop the reallocation. But if nothing reads them, keeping them is pointless, so I remove the fields, the constructor setup, `reset()` and its call.

Before deleting anything I need to confirm that no other method in this class reads `metaDatas` or `isEmptyTable`. If one does, the compiler will catch it. The `MetaData` nested class itself may still be used elsewhere, so I leave it in place. A test should check that consecutive `executeQuery` calls, including a query on an empty table followed by a non-empty one, still return the correct result sets.